The cloud song list row builds its click, download and remove handlers from helper classes in a separate songactions package, plus a row-specific actions class. Other screens, such as the local track list, build the same kind of handler from their own near-duplicate classes. The copies can drift apart and it is hard to tell which one a row really uses. The cloud song row should use the same shared song handler classes as the other song lists, and tapping download or remove on a cloud song should work exactly as it does now.

Today CloudSongItemContent builds a CloudSongRowActions for the row from the selection mode, item, onItemSelect, selection flags, selectedIds, row content, song and local songs. For download it remembers a songactions.SongStateAction made from the song, $downloadStates and variant 4. For remove it remembers a songactions.SongCallbackAction made from onItemRemove, the song and variant 22. The remember logic is plain: build a new object when composer.changed reports a change or when the slot still holds the empty marker, and otherwise reuse the stored one. The problem is not in that logic. It is that these helpers copy ones used elsewhere. The local track list does the same remove wiring with its own SongClickLambda and variant 23.

I will point this file at the shared helpers in app.ui. The download handler becomes SongSetLambda, the remove handler becomes SongCallbackInvoker, and the row actions use FavoriteToggleLambda with the same eight arguments. I could replace the helpers with inline Kotlin-style lambdas, but that would change how the remembered values are stored and compared. Keeping the same constructor shapes and the same composer.changed keys leaves recomposition behaviour as it is.

The main risk is the variant numbers. They choose which branch the shared class runs. So 4 and 22 must map to the same behaviour in SongSetLambda and SongCallbackInvoker as they did in the old classes, and 22 must stay separate from the 23 that the local list passes. I still need to check this against the shared classes. The old songactions classes may become unused afterwards and should be checked before removal. A test should confirm that the download action still updates the download state for that song, that remove calls onItemRemove with the right song, and that selection and favourite toggling on the row work as before.